The index activity's banner click handlers and WeChat share code hold several throwaway local variables. The banner URL gets copied into a local `str` before it is parsed and its MIME type is looked up. The share thumbnail gets aliased to `thumb1`. The listener registration in resume carries a redundant cast to `AppConfig.Listener`. This noise makes the duplicated fallback paths harder to read and compare, and the same clutter appears across the other home and index screens. The wanted outcome is simpler, equivalent code with exactly the same runtime behaviour: same intents, same MIME types, same thumbnail scaling, same listener registration.

Today each banner click path tries `TbsVideo.openVideo` when `TbsVideo.canUseTbsPlayer` allows it. Otherwise, and again in the catch fallback, it copies `bannerItem.url` into a local `str`, derives an extension with `MimeTypeMap.getFileExtensionFromUrl`, looks up a MIME type, and fires an `ACTION_VIEW` intent with `Uri.parse(str)`. This block appears four times, in two banner handlers, each with an else branch and a catch branch. The local adds nothing. It is assigned once, never changed, and only read twice a few lines later.

I plan to read `bannerItem.url` directly at both use sites. One thing to check is that `bannerItem` is captured for the lambda or inner class. It must already be final or effectively final, since the existing code reads `bannerItem.url` inside the handler for the `TbsVideo` call. Reading the field twice instead of once could only differ if something changed `url` between the two reads. Nothing in these few synchronous statements does that, so behaviour is unchanged.

The existing comment about `getMimeTypeFromExtension` returning null for an unknown extension still applies. A null type still means the intent carries the URI with no type, so I keep that comment where it is.

In resume, `AppConfig.registerListener((AppConfig.Listener) this)` casts the activity to the listener type. The cast is redundant only if the activity implements `AppConfig.Listener` itself. The class header lists `BusinessResponse` and at least one more interface starting with "XLis", so I need to confirm that `AppConfig.Listener` is among the implemented interfaces before dropping the cast. If it is not, the cast is doing a runtime check and removing it would not compile. That is a quick check. The `isActive` guard around the call stays as it is.

In the WeChat share block, `thumbnail` is aliased to `thumb1`, null-checked, then scaled to 150x150 with `Bitmap.createScaledBitmap` and encoded via `WeixinUtil.bmpToByteArray`. I want to use `thumbnail` directly. If `thumbnail` is a field, the alias did take a snapshot, and reading the field twice could in principle see a different value. The comment says it is decoded once in onCreate, and this runs on the UI thread, so the two reads agree. The null check still guards the scaling.

I am not merging the else and catch duplicates into a helper. That would be a bigger structural change, and the goal here is a behaviour-neutral tidy that is easy to review. The sibling screens get the same treatment: `HomeFragment` drops its `filePath` local and its `Resources` temporary plus import, `ERP_B0_IndexActivity` drops the redundant int casts and temporaries, and `H0_HomeFragment` chains `Toast.makeText(...).show()`.

There is no new logic to test. A check should confirm that the same intent still goes out. That means a banner with a known extension such as .mp4 yields an `ACTION_VIEW` intent with the same data URI and MIME type as before. An unknown extension must still give a null type. Sharing with and without a thumbnail should keep its current outcome, with the 150x150 thumbnail bytes attached when one exists and none attached when it does not. The listener should register once per activation. A successful compile covers the removed cast, given the interface check.